Value types that write and read their own nested XML through the shared XML helper can only add text, enum, key-value or self-serializing children. They cannot get an empty protocol-namespace element to fill in themselves, and they cannot fetch a named child element to parse it by hand, because the child lookup is private. Composite state values need both so that they can round-trip their structure. Please expose these two operations with the same conventions the existing writers and readers use: protocol namespace on write, exact node-name match on read, and null when there is nothing to return.

Today the helper has a family of putToXml overloads. For String, int, long, GEnum, KeyValueCollection and Object, each creates an element in PROTOCOL_NS under the given parent, fills it, appends it and returns it. A null value produces nothing and returns null. The Object overload always creates the element but only fills it when the value is XmlSerializable. On the read side, the private findChild walks the direct children of the parent and returns the first whose getNodeName equals the requested name. getString, getInteger, getLong, getEnumValue, getKVCollection and both getObject variants are built on it.

The gap is that a value writing itself has no way to ask for an empty child element in the right namespace. The only path is the Object overload, which requires the value to be XmlSerializable and passes the whole value in. On the way back, a reader that needs the element itself, rather than its text or a decoded object, has to reach findChild, which is private. So I want two public operations. The first appends an empty PROTOCOL_NS element with the given name to the parent and returns it. The second returns the first direct child element with the given name, or null.

I could make findChild public, but it returns a Node and matches any node type. Callers would have to cast, and a match could in principle be something other than an element. A thin public wrapper that calls findChild and returns the node only when it is an Element keeps the contract clean. findChild can stay private and keep serving the typed getters. While I'm here, I'll rewrite findChild as a plain while loop and document its behaviour: a null parent gives null, only direct children are checked, and the comparison is exact against getNodeName, so a prefixed element will not match a bare name. This mirrors the class-level note that writing uses the namespace while reading matches by node name only. Creating the child is deliberately unconditional, with no null-value shortcut. If the parent is null, it fails just as the other writers would.

A few smaller points come along. The untyped getObject passes a null type hint to StatusConverter.decode. I'll cast that null to String so that the intended overload is chosen explicitly. Whether that is needed to avoid ambiguity depends on the decode overloads, so it still needs a look. The typed getObject drops its (T) cast, which only compiles if the class-taking decode is generic in its return type. I need to confirm that in StatusConverter. I'll also rename parameters (element, defValue, theClass) for consistency, document that the codec instance makes an XmlUtil unsuitable for concurrent use, and note in getInteger that bad text throws NumberFormatException rather than CodecException. None of this changes behaviour. getEnumValue still returns null for missing or empty text and throws CodecException for an unknown constant.

Callers in the value types that serialize nested content should switch to the new pair instead of working around the private lookup. The codec side that holds an XmlUtil probably needs checking too, for any place it builds or searches children by hand.

Tests should pin down the following. The created child is empty, has the given local name and PROTOCOL_NS, and is appended as the last child of the parent. The lookup returns the first of several same-named siblings. It does not descend into grandchildren, returns null for a missing name or a null parent, and does not match a prefixed node name against the bare name. A round trip should also be tested: write a nested structure through the new writer, then read it back through the lookup plus getString and getInteger, and confirm the values survive.